Several helper methods in the letters screen activity store a value in a throwaway local variable only to return it on the next line. This adds noise and can draw redundant-local warnings. The methods should return their results directly, with exactly the same behaviour, matching the same cleanup in the sibling activities.

In loadScaledDrawable, a Drawable local is set to null, then later assigned a new BitmapDrawable wrapping currentBitmap, then returned. computeScale puts the float result of (screenSize * 100 / designSize) / 100 in a local named scale and returns it. loadLastIndex reads "lastIndex" from the "lastIndex" preferences into a local int and returns it. None of these locals is read anywhere else, so each can be folded into its return statement. I am not making any larger change here, such as reworking the empty catch block or the recycle check. This is a pure readability fix, and doing more would make it harder to review. The related activities get the same treatment so that the three files stay consistent.

The behaviour must not change. The drawable still wraps whatever currentBitmap holds after the try/catch, including when decoding throws, as the doc comment says. computeScale keeps its float arithmetic because designSize is a float. loadLastIndex still assigns the preferences field before reading from it. A test could check that computeScale(800, 1280) returns 1.6, matching the comment's example, and that loadLastIndex returns 0 when nothing has been stored.